The editor test checks a tinted art sticker by reading the single pixel at the bitmap's centre and expecting the chosen colour there. That is brittle: the art image need not have an opaque pixel at its exact centre, so the check can fail for reasons unrelated to tinting. The test should instead confirm that the chosen colour appears anywhere in the tinted bitmap.

Right now, after picking colours[5] for the art sticker, the test pulls the bitmap from the StickerView's StickersTags tag and calls getPixel on width/2, height/2, asserting equality with the colour. That only holds if the art's centre happens to be a tinted, fully covered pixel. Artwork with a transparent or outlined middle, or any tinting that leaves edges or gaps, breaks it even though tinting works. Further down, the text-label check already handles the same problem well: it copies every pixel with getPixels into an int array and asserts that some pixel equals colours[3] using Arrays.stream(...).anyMatch. That form tolerates wherever the colour lands.

So I will pull that scan into a private static helper that takes a Bitmap and a colour and returns whether any pixel matches, then use it for both the art sticker and the text label. The label check becomes a single line, and the art check stops relying on one coordinate. I am not loosening the check to a colour tolerance. Exact matches are still expected, since the existing label assertion already relies on one. The trade-off is that "present somewhere" is weaker than "at the centre". But it still fails if the chosen colour never reaches the bitmap, which is the behaviour the test is meant to pin down. The remaining assertions, such as the child count and edit state, stay as they are.